The company setup screen fills each price field from the stored company row. Each value is parsed, wrapped explicitly in a Double object, and then formatted to two decimals with a point separator. The wrapping does nothing, because String.format boxes the primitive anyway, and it makes twenty-one nearly identical statements harder to read. The same kind of noise appears elsewhere in the app as redundant casts. I'd like this setup code simplified so it reads plainly. The screen must behave exactly as it does now: same text in every field, same failures on missing or bad data.

Today the setup activity loads companyList and sets twenty-one EditTexts. There is one per water type (alkaline, pure, mineral) for each container size: 5gal, 6ltr, 4ltr, 3ltr, 1ltr, 500ml and 300ml. Each field gets String.format(Locale.US, "%.02f", Double.valueOf(Double.parseDouble(companyList.get(key)))). The comment above the block sets the contract. "12.5" shows as "12.50". A missing key or a non-numeric value makes parseDouble throw. The separator is always a point, so saving the form unchanged stores text that parses again.

Nothing is broken. The issue is that each value is boxed by hand. String.format takes varargs of Object, so the compiler autoboxes a double into a Double by itself. Calling Double.valueOf explicitly produces the same object the compiler would produce. Removing it lets each statement fit on two short lines and leaves the field and key names as the only visible differences. That makes a wrong key much easier to spot when scanning the block.

I considered a larger refactor. One option is a helper that takes an EditText and a key. Another is a loop over paired arrays of views and keys. Either would cut the repetition further, and the uniform shape of the block invites it. I'm not doing that here. The aim is a behaviour-neutral cleanup, and a helper adds a new name and a mapping table that would need its own review. Keeping the twenty-one statements and dropping only the redundant wrapper keeps the change easy to verify line by line. The companion cleanup in pos_main is the same kind of change. There, casts like (double) 0.0 become plain 0.0, and dblOrigPrice * (double) 1.0 becomes dblOrigPrice. Both are identical in value, so this fits that pass.

On edge cases, the failure modes do not move. parseDouble still runs first on whatever companyList.get returns. A null from a missing key still throws NullPointerException inside parseDouble. Non-numeric text still throws NumberFormatException. Neither happens earlier or later than before, because Double.valueOf only ran after parseDouble succeeded anyway. Locale.US stays, so devices with comma locales still get a point separator, and the round trip on save still holds. The format string "%.02f" is untouched, so rounding stays the same. NaN or Infinity strings, which parseDouble accepts, still format the same way too.

I should keep the explanatory comment as it is, since every claim in it is still true. Before finishing, I need to check that all twenty-one keys are carried over exactly, with no size or type swapped while I rewrite them. That is the one real risk in a mechanical edit like this. Nothing else in the file should need to change. Whatever code saves the fields is probably unaffected, since the displayed text is identical.

A test should fill companyList with known values, including an integer-like "12", a one-decimal "12.5" and a value that needs rounding. It should then check every field's text, for example "12.50". Running it under a non-US default locale would confirm the point separator holds. A case with a missing key should still end in an exception from parseDouble rather than a silent default. Comparing the field texts before and after the edit for the same input pins down that the output is identical.